In QuoteFragment, the click handlers that fill the order price from a tapped bid or ask level are cluttered. Each one holds the wrapper in a local of type AppCallbacks, calls getQuote().getExchangeCode() and getQuote().getCode() only to throw the results away, and then sets the price. This noise makes the handlers harder to read and keeps an import alive only for that local. Tidy both handlers so they say what they do, with no change in behaviour.

In both the bid-price and ask-price click handlers, the code first opens a buy or sell order through WrapperHolder.getWrapperInstance() when QuoteOrderInputFragment.getSharedInstance() is null. It then stores the wrapper in a local AppCallbacks variable. Next come two bare statements, getQuote().getExchangeCode() and getQuote().getCode(), whose return values go unused. Last, it calls setOrderPrice with String.valueOf of currentQuote.bidPrices[item] or askPrices[item]. The two discarded getter calls do nothing useful. They would only matter if the getters had side effects, which is worth a quick check. The more likely risk is that getQuote() returns null, and then these calls throw before the price is set. The openBuyOrder/openSellOrder call just above already calls getQuote() when no order input is open, but not when one is, so in that case the bare calls are the only thing touching getQuote().

I'll drop the local and the two stray calls and call setOrderPrice directly on WrapperHolder.getWrapperInstance(), the same way the open calls already do. That leaves AppCallbacks unused in this file, so its import goes too. The price string and the open-then-set order stay the same. A test should confirm that tapping a bid or ask level sets the order price to the matching entry, both when the order input is already open and when it has to be opened first.